On high-density phones and tablets, the big and little letters on the Letters & Words screen and the letter on the Words screen come out much smaller than on an ordinary screen, because their size seems tied to physical pixels. Children should see letters of the same physical size on any screen, so these sizes should scale with screen density.

The letter views in question are currentBigLetter and nextLittleLetter in LettersAndWordsActivity, and current_letter in WordsActivity. Their text size is probably set as a plain pixel value, either in code or in the layouts. On a mdpi screen that looks fine, but on an xhdpi screen, with a density factor of 2, the same number of pixels covers half the physical size. I want to fix each place where these sizes are set so the value is given in density-independent units. That way the platform scales it, and no screen-specific layouts are needed. I still need to check whether sp would be the better unit, since sp also follows the user's font scale and big letters could then overflow their views.

A regression test should run under an xhdpi qualifier, using Robolectric's @Config, and read getTextSize(), which always returns pixels. At 2x, 200 px for the two letters on Letters & Words means 100 dip, and 60 px for the Words letter means 30 dip. I'll allow a 0.5 px tolerance for float rounding. WordsActivity needs an "mImgPosition" extra to start, so the test passes position 0.